File downloads through the HTTP manager never produce a file, because the target file can't even be opened for writing. The manager also still refers to helper classes under their old package, so it no longer builds now that those helpers live in the new utilities package. When a download thread hits a VM Error such as running out of memory, it should try to free memory before reporting the failure.

The download loop opens its target with new RandomAccessFile(filePath + "/" + fileName, ""). An empty mode is not one RandomAccessFile accepts, so the constructor throws before a single byte is written. Every download therefore fails and goes to the error path. The fix is to open it "rw", which creates the file if it's missing and lets the loop write each buffer. I'm not switching to a plain FileOutputStream. The rest of the method is written around RandomAccessFile, and "rw" is the smallest correct change.

The helpers AppUtils, DeviceUtils, ErrorReporter, LogUtil, SessionManager and StringUtils now come from com.caltezo.util. SignUtils stays in com.caltezo.utils, so its import is left alone. The new ErrorReporter in util offers releaseMemory(), which calls System.gc(), and the catch (Error e) branch should call that in place of report(). That branch still marks the message MSG_ERROR and fills the progress with e.getMessage(). Other callers of the old packages probably need the same import updates and still need a look. A test should download a small file into a temporary directory and check that it exists with the expected length, and that the listener gets progress rather than an error.